On desktop, a signed-in user who taps buy on Pro only gets a "web purchase not available yet" notice, and nothing else happens. Buying should instead open the web checkout and have the app visibly wait for the payment to come through, so the user can pay without leaving the purchase flow. The user must also be able to stop waiting and still restore purchases afterwards.

Right now `purchases.buy("com.bradania.check.pro")` returns `BuyStep.DONE` for a signed-in account, but the store only sets `StoreNotice.WEB_NOT_YET` and the account stays non-Pro. I could keep the notice and just add a checkout link to it. But then the app has no idea a payment is underway, so it can't pick it up when it lands. A better fit is for buying to open the checkout and put the store into an explicit awaiting-payment activity that `checkPaymentNow()` can poll and `stopWaiting()` can clear. The sheet flow where sign-in finishes a pending buy should then land in the same waiting state, exposed on the purchase state as an awaiting-payment activity, instead of just showing the signed-in email.

The edge cases are a payment that never arrives and a user who gives up. Polling with nothing paid has to leave the store still waiting and not Pro. Stopping the wait has to clear the activity, and the clearing may happen asynchronously, so the test should wait for it with a timeout. After that, restore should still report nothing to restore. How the checkout is opened under test, without launching a real browser, still needs a look. The tests should pin down the awaiting state after buy, after a fruitless check, and its clearing.